The transport screen misbehaves in several ways. The radius circle on the map is drawn with the wrong outline colour. The distance and alert stay tied to the first known position and do not follow the device as it moves. Leaving the screen before location services have connected can fail. The loading dialog is only hidden after the route request finishes, so it can linger after the screen closes. The circle should use the theme colour, the distance should track live position, pausing should always be harmless, and the dialog should be cleaned up.

The circle is built with strokeColor(R.color.colorPrimaryDark). That passes the resource id as if it were an ARGB value, so the outline gets an arbitrary colour. I resolve the id through getResources().getColor(...) before handing it to CircleOptions. ContextCompat.getColor would also work and is not deprecated. But getResources() is already available in the activity, and I want the fix to stay minimal. In the route request callbacks, both onSuccess and onFailure call loader.hide(). That keeps the dialog attached to the window, which probably leaks it when the activity goes away. dismiss() releases it, and I update the failure comment to match.

Right now onLocationChanged only stores mCurrentLocation and mLastUpdateTime. presentLatLng, which the circle and the distance work use, is never refreshed from live fixes. I rebuild presentLatLng from the new location and call radiusInit(kms). That way the circle and whatever alert radiusInit drives follow the device. Re-running radiusInit on every fix is the simplest path. I still need to check that it removes the previous circle rather than stacking new ones, and that kms is always set by the time the first fix arrives.

onPause calls stopLocationUpdates() unconditionally. If the user leaves before mGoogleApiClient connects, removing updates on an unconnected client probably throws. Updates only start after onConnected, so there is nothing to stop before the client connects, and I guard the call with isConnected(). Tests should cover four things: the stroke colour equals the resolved colour value, a location change moves presentLatLng, pausing before connection does not crash, and the dialog is dismissed on both success and failure.